In the training device selection view model, the three functions that remove entries from `connectedDevices` store that list in a local named `originDetectedDevices`. The name suggests the separate detected-devices list, which is misleading to anyone reading or changing the code. The local should be renamed to match the list it actually holds. Behaviour must stay exactly the same.

`removeConnectedBandDevice`, `removeConnectedGarminDevice` and `removeConnectedDevice(address)` each do the same thing. They take `connectedDevices.value!!` and call `removeAll` with a predicate, on device type or on address. If anything was removed, they post the same list back with `postValue`. The local is called `originDetectedDevices`. That name was probably carried over from code that handles detected devices, and a reader could think these functions change the detected list. I'll rename it to `originConnectedDevices` in all three functions.

I considered pulling the three bodies into one helper that takes a predicate. That would be a structural change, though, and this task is only about naming, so I'm leaving the shape alone. The rename is local to each function. The non-null assertion, the in-place `removeAll`, and posting only when something changed all stay as they are. I'm doing similar naming cleanup in the activity's `startToExerciseActivity` parameter and in the weekly records computation. Nothing new needs testing, and any existing tests for removal should pass unchanged.